In MyJobsTest, the tests that bind a mobile number and an email each end with the same block of code written out twice. The test types a code that is one digit off the code the fake server sent, taps save and expects a refusal toast. It then types the real code, taps save and expects a success toast. The only differences are the input field, where the code comes from, and the two toast texts. I want this "wrong code first, then right code" check written in one place so both tests share it. Both tests must keep checking exactly what they check today.

Right now the mobile test gets `server.lastMobileCode(mobile)` and the email test gets `server.lastEmailCode(email)`. Each then builds a bad code by changing the first character: '9' becomes '0', and any other first character becomes '9'. The rest of the code is kept. Each test types the bad code into its field, taps `R.id.change_info_save_tv` and expects its refusal toast, "短信验证码错误" or "邮箱验证码错误". Then it types the real code, saves again and expects "手机号绑定成功" or "邮箱绑定成功". This is the same routine copied twice. If the way we build the wrong code ever needs to change, it would have to be changed in both places.

I'll add a private static helper next to the other test helpers such as `choosePic`. It takes the `ChangeInfoActivity`, the field id, the code that was sent, the refusal text and the success text. Both tests then call it in one line and pass the server lookup straight in, so the local `code` variable goes away. I considered putting the fetch from the server inside the helper too. But the mobile and email tests call different server methods with different keys, so passing the code in is simpler than passing in a lookup.

The order of typing, tapping and checking toasts has to stay exactly as it is. The setup before each call and the `giveBack` and assertion steps after it stay the same. The edge case is the first digit. If it were swapped to the same digit, the "wrong" code would be correct, so the helper must keep the rule that turns '9' into '0' and everything else into '9'. The two test methods are what cover this: they should still pass, still see the refusal before the success, and still show the bound value on the contact screen and in the stored user.